The file DAO implementation is out of step with the rest of the persistence layer. Its statement binding, cursor querying and column lookups go through types and methods with unclear names, not Room's public SQLite support API. It also formats dates through an instance field on DateTimeFormats, while the other DAO implementations call DateTimeFormats.formatDateTime directly. FileDao callers also need to remove a list of files in one call with `delete`, and the implementation does not provide it. The class should compile and behave like its sibling DAOs, and a batch delete should be all-or-nothing.

Right now every adapter's `bind` takes a statement of type `u0.n_2` and calls `P1`, `v` and `m1` on it. From the way they are used, these are null, string and long binds. The shared `updateSyncState` statement runs through `O()`, queries open their cursor with `s0.c_2.c`, and column indices come from `s0.b_2.e`. These names are unclear. The neighbouring DAOs for settings, session and checklist schedules are written against `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want this class on that same API so all DAOs read alike and build against the same library surface.

The swap is one-to-one. The null checks stay, and so do the parameter positions. Each insertion adapter still binds 12 columns. The update adapter still binds the key a second time at index 13 for its WHERE clause, and the delete adapter binds only the key. `isRemoved` is still written as 1 or 0, `mappedVersion` can still be NULL, and `syncState` is always bound as a number. I'm not changing any SQL. Columns are still looked up by name, so the order of `SELECT *` doesn't matter.

Dates need a separate fix. The adapters call `DateTimeFormats.instance.formatDateTime`, but the other DAOs call `DateTimeFormats.formatDateTime` statically. I'll switch to the static call in all three adapters that bind created and updated dates. The comment here says the writer and `DateTimeFormats.parseDateTime` must agree. So I'll check that the static formatter produces the same text the instance one did. If it doesn't, rows already stored may stop parsing. I also need to confirm that the static method exists on DateTimeFormats and that nothing else still depends on `instance`.

The missing piece is `delete(List<? extends File>)`. FileDao probably declares it abstractly, and that still needs a look. I could loop over the items and call a single-item delete, but `__deletionAdapterOfFile` already has `handleMultiple`. That reuses one compiled statement for the whole batch. I'll wrap it the same way the other write methods are wrapped: assert we're not in a suspending transaction, begin, mark successful, and end in `finally`. Then a failure partway through rolls back the whole batch instead of leaving some rows deleted.

Some edge cases to think through. If the list is empty, the loop runs zero times and the transaction commits with no effect. If an item's key matches no row, the delete affects nothing and raises no error, as the existing comment says. An item with a null key binds NULL, and since `key = NULL` is never true in SQL, nothing is removed for it. The same NULL behaviour already applies to `locationId` in `updateSyncState` and the finders, and I'm leaving that as it is.

For tests, I'd insert a few files, call `delete` with a subset, and check that only the rest remain. A second case passes a list that includes a key that isn't in the table; the call must not throw, and the other deletes must still happen. I'd also round-trip an entity with created and updated dates through insert and the key-and-location finder, to pin the agreement between formatter and parser. Finally, `updateSyncState` should move only rows in the `from` state for the given location, and should match nothing when the location is null.